While a step of the payment runs, for example the payment itself after the user confirms, the SDK sheet shows nothing to say that work is in progress. The user is left looking at the order screen with no feedback. The sheet should show a loading screen over the current screen, with text that fits the step ("Проводим оплату…" for the payment). When the step answers, the loading screen should disappear and the screen for that answer should appear.

Today showScreenOf in SdkFlowBottomSheetFragment maps each BnplUiState to a screen in spay_sdk_flow_container. A state with no screen leaves the current screen in place, so BnplUiState.Loading changes nothing the user can see. LoadingFragment already exists. Its view model, ProductRouterImpl, maps the store's Loading status to a text: PaymentLoading gives spay_loading_payment, any other status gives the generic spay_loading, and a non-loading state gives null. The fragment's base class and its injection from SdkComponentHolder have to line up with the SDK component, so that fragment needs adjusting too. What is missing is any place in the sheet that actually shows it.

I don't want to swap the loading screen into the main container. That would destroy the order screen, and the result would then have to recreate it. Instead I'll add the loading fragment to a separate spay_sdk_flow_loading slot that covers the container, and remove it on any non-Loading state before the normal mapping runs. Repeated Loading states must not stack a second copy, so I only add the fragment when none is there. The sheet layout probably needs the new container id. SdkScreens needs a loadingScreen() helper for tests. The test should check three things: the Russian label while PaymentLoading is active, no loading fragment after HandlePayResultEvent with an error, and the very same order fragment instance showing ShowPayResultError, which proves it was never replaced.